AuthViewModel keeps its screen state in a project-specific flow type and exposes it through a project-specific read-only wrapper. Code that observes the state, and the other view models being brought in line at the same time, expect the standard kotlinx coroutines state-flow types instead, so the custom types have to be handled or adapted wherever they are consumed. I want AuthViewModel to hold its state in a standard kotlinx MutableStateFlow and expose it as a read-only StateFlow. Every existing update, such as clearing errors, hiding progress, switching tabs, navigating and logging in, must behave exactly as before.

Right now the constructor creates `_uiState` through `StateFlows.create(new MainUiState(67108863))` and types it as `UiStateFlow`. It then wraps that in a `ReadOnlyFlow` for the public `uiState`. Each mutator, including `clearError`, `hideProgress`, `clearNotice`, `navigateTo`, `reloadAccount`, `setActiveTab` and `login`, declares a local of type `UiStateFlow`. It then runs a do-loop that reads the old value and retries until its update takes. The comment in `clearError` says each set bit in the mask keeps that field's current value. The only thing tying this class to the custom types is the declared types and the wrapper. The update logic itself does not depend on them.

I'll retype both fields to `MutableStateFlow` and `StateFlow`, and build `uiState` with `FlowKt.asStateFlow(_uiState)` instead of constructing `ReadOnlyFlow`. I could keep the wrapper and make it implement `StateFlow`. That would still leave a bespoke class to maintain. `asStateFlow` already gives a read-only view over the same flow that callers cannot cast back to the mutable type. The local variables in every mutator change to `MutableStateFlow`, and the retry loops stay as they are. FilesViewModel and its action helpers are moving the same way, replacing their own cell types and calling `compareAndSet` directly. Keeping AuthViewModel consistent with them matters.

I'm keeping `StateFlows.create` for construction. I still need to confirm that what it returns really is, or is assignable to, a kotlinx `MutableStateFlow`. If it isn't, the field assignment won't compile. The loop bodies are partly outside what I'm editing, so I need to check that they only use `getValue` and the compare-and-set operation under the standard name. If they call some other method on the old type, that call has to change too. Any consumers that referenced `ReadOnlyFlow` or `UiStateFlow` directly, probably the UI layer, also need a look. Once nothing refers to the old types, they may be removable.

A test should build the view model with a stub repository and check that `uiState.getValue()` starts as the initial state. It should then call `clearError`, `hideProgress` and `setActiveTab` and check that `uiState` reflects each change. It should also check that `uiState` cannot be used to write state. A concurrent test should fire many updates at once and verify that none are lost, which pins down that the compare-and-set retry still works on the standard flow.